Only one of the two daily reminders actually gets scheduled, because the later one replaces the earlier. Also, picking a text background colour paints the text entry box instead of the selected text layer. Both reminders should fire daily, and the background colour should apply to the layer being edited.

The reminder scheduler builds a broadcast PendingIntent for NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore produces an equal PendingIntent, and the AlarmManager treats the second schedule as an update of the first. Only one repeating alarm survives. The method probably receives an `hour` value already, since it sets the calendar from it. Using that hour as the request code keeps each reminder distinct without adding a counter or a new parameter. The edge case is two reminders at the same hour, which would still collapse, but that seems acceptable. A test should check that startup leaves two alarms, each with an interval of INTERVAL_DAY, at the expected hours. It should also check that firing one of them posts its notification.

The setTextBackground callback from the outline fragment colours `postText`, which is the input field, and not `currentTextView`, which is the layer being styled. I switch the call to `currentTextView` and guard against null, because the fragment can fire before any layer exists. The colour is still stored in `postTextBackground` either way, so a later layer can pick it up. A test should add a layer and change the background, then assert that the layer gets the colour. It should also check that calling the method with no layer does not crash.